The generated Epoxy models, including PriceViewModel_, read and write the saved-style view tag through R.ViewIds.epoxy_saved_view_style. That is not where the project's tag id lives, so these models do not resolve to the real resource and the style caching cannot work. The style tag needs to point at the project's actual view id resource, in every model that uses it, so that style caching, skipping, and validation behave as intended.

PriceViewModel_ uses a view tag to remember the last style applied. In handlePreBind it compares style against object.getTag(R.ViewIds.epoxy_saved_view_style) and, if they differ, starts the check on AsyncTask.THREAD_POOL_EXECUTOR. bind(PriceView) runs the same comparison, applies the style through PriceViewStyleApplier, and then sets the tag. The bind overload that takes a previous model compares against that.style instead, but still writes the tag. Every one of these spots goes through R.ViewIds. Android puts view id resources in R.id, and the epoxy_saved_view_style id is probably declared there. So I point all getTag and setTag calls at R.id.epoxy_saved_view_style. I'm not adding an alias class, because that would only be another indirection for generated code to depend on.

The same reference appears in HomeBrandAppTreatmentItemViewModel_, KolView's model, HotTitleViewModel_, CommunityRecommendChannelViewModel_, BrandTestimonialBItemViewModel_, and other models. All of them need the same edit, or the build stays broken. I'll search for any remaining R.ViewIds use before I'm done. The comparison logic, the order of operations, and the previous-model path stay as they are. A test should show three things. First, binding a model stores its style under R.id.epoxy_saved_view_style. Second, binding again with an equal style does not call the applier a second time. Third, a bind against a previous model with a different style updates the tag.